The voice card controller is missing state and calls that other screens already use, so those screens do not build. The find page's room cards need each channel's listen-room topic and mic seats, and a way to ask for a card's live data again, optionally forcing it. The voice report share screen needs to report a share event. Some views read the A/B test result and the recording state in forms the controller does not offer. The controller should provide all of these without changing what its existing members return.

Today the controller holds voice card state: the current join channel id, the repeat-count and repeat-duration values for fetching voice sentences, tagVersion, isRecording, isABTestSuccess and hadRequestForABTest. The room card, share and recording code probably refers to members under names the controller lacks. I want to add those members next to the existing state, not change the callers. The callers' forms are fixed, and the other files already adapt to this controller. For example, a Long-uid overload of reportShareVoiceReport elsewhere converts to Int and calls the version I add here.

For the room cards I add two concurrent maps keyed by channel id: listenRoomTopicMap for topics and channelMicSeatsInfo for lists of UU_MicSeat. They are concurrent because pushes and UI reads can happen on different threads. checkChannelInfo(rcmdId, force) uses a roomCardDataRefresh flag. A second request while one is pending returns early unless force is true, and otherwise it sets the flag and logs. Nothing here clears the flag, so I still need to check that the card resets it once data arrives. Otherwise every later call without force is dropped. reportShareVoiceReport is a suspend function that sends "share_voice_report" through EventTracker2 with the uid, the platform, and 1 or 0 for isMyVoiceReport.

The harder part is JVM name clashes. I add ABTestSuccess as a view of isABTestSuccess. Its setter would compile to setABTestSuccess, which the existing property's setter already uses, so the new setter gets its own @JvmName. For the same reason, an isRecording() function would clash with the property getter isRecording, so the function gets @JvmName("isRecordingOf"). Several existing properties get explicit JVM names: getter names for repeatGetVoiceSentenceCount and repeatGetVoiceSentenceDuration, and getter and setter names for tagVersion. They probably collide with explicit get or set functions elsewhere in the class, and I should confirm that before relying on it. Kotlin callers still use the plain property names, so their behaviour does not change.

A test should check these cases. A second checkChannelInfo without force is a no-op while the flag is set, and force goes through. Writing ABTestSuccess changes isABTestSuccess and the reverse. isRecording() matches the property. The share report sends 1 for the user's own report and 0 otherwise.